The reset-password code screen, like the other screens in the app, is not a Hilt entry point, so Hilt cannot inject anything into it. We are moving dependency injection to Hilt. This screen must be able to receive Hilt dependencies while it keeps working as it does today.

EnterResetPasswordCodeFragment extends RefactorBaseFragment directly and gets its EnterResetPasswordCodeViewModel from Koin's inject(). It is not a Hilt entry point, so Hilt cannot inject into it. The host, ResetPasswordActivity, is also being made an entry point. The sibling steps are moving too. Hilt needs the fragment's activity to be an entry point before it can inject into the fragment.

I annotate the fragment with @AndroidEntryPoint(RefactorBaseFragment::class) and extend the generated Hilt_EnterResetPasswordCodeFragment. I do not use the plain annotation because RefactorBaseFragment is generic over the binding type, and the Gradle plugin's bytecode rewrite is probably not set up here. The explicit-base form keeps the type parameter and matches the other migrated screens. The Koin inject stays for now, so Koin and Hilt run side by side during the migration. This only compiles if annotation processing generates the Hilt class. A test should launch the fragment inside ResetPasswordActivity and check that the code submission still moves on to the new-password step.